The recharge-record and expenses-record view models loop over the same list of transaction details, but each names the loop variable differently: "td" in one, "expensesRecord" in the other. The latter reads as if it were an ExpensesRecord. Both loops should use one clear name so the code reads consistently. No behaviour should change.

In RechargeRecordVm the loop over json.getData().list binds each TransactionDetails to "td". It keeps only entries whose getTransasType() equals "02" and builds a RechargeRecord from cardNo, the amount, the time and the flag 1. The sibling loop in ExpensesRecordVm calls the same element "expensesRecord", which is easy to confuse with the ExpensesRecord objects it creates. I am renaming both to "details", a name that matches the element type without being cryptic, and that keeps the two view models parallel.

This is a pure rename, so the filters ("02" here, "06" and "09" in the expenses model), the constructor arguments and the empty-list guard all stay as they are. I have to replace every use inside the loop body: the type check and both getters. I considered introducing a shared helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour checks, such as a type "02" entry producing one record and other types being ignored, should still pass unchanged.